When a customer picks a date for a date field in the help chat, the text that appears in the chat input does not match the format the date input expects. The answer read back from that text, which is what gets sent, can come out wrong. A picked date such as 7 March 2024 should show in the input's own format and be sent as that exact date.

ChatWarden takes the picked date through its underKeyboardContainerListener's onDateSelected(year, month, day) and writes text into binding.hcInputView. The answer sent for a date field is not taken from the picker. It is read back from the input field's text by DateTextReturnStrategy. That makes the written text the only link between the two, and the writer probably disagrees with the reader. The order, the zero padding or the month's base could differ, so the date is misparsed or shifted. The picker reports the month as a plain 1–12 value, 3 for March, and the writer has to treat it that way. I would rather fix the formatting in the warden so it matches what the date input and DateTextReturnStrategy already read. Changing the reader would touch every other path into the date field.

The test should build a real ChatWarden with a FragmentHcChatBinding under Robolectric and call onDateSelected(2024, 3, 7). It should then pin down two things: the input shows "03 / 07 / 2024", and DateTextReturnStrategy converts the input field's text to "2024-03-07 00:00:00". Checking both catches a format that looks right but does not read back to the same date. Single-digit day and month are the edge case the padding has to cover.